The polling worker that turns repeated instance enumerations into indications misbehaves in several ways. A listener that did not ask for creation indications still gets them. Once an instance is modified, every later round keeps comparing against its first-seen state, so a single change is reported over and over and later changes are judged wrongly. The enumeration iterator is never closed, which leaks a resource every round. The run and stop flags can also be missed by another thread. Indications should reflect actual changes and honour what the listener subscribed to.

In each round, the loop calls mHandle.enumerateInstances and compares each new instance with the matching entry in mHashPreviousInstances. When no previous entry exists, it stores the instance and adds a creation indication without checking mIsListenCreation, even though the modification path is clearly tied to the listen flags. When a previous entry exists and differs, it queues a modification indication but never writes the new instance back to the table. The stored baseline therefore stays at the first-seen state, and any later round probably reports the same modification again. The iterator is a local declared inside the try, so nothing closes it, whether the round succeeds or throws.

The smallest fix is to put instNew into the table in the "previous found" branch and to wrap the creation indication in mIsListenCreation. For the iterator, I declare it before the try and close it in a finally block with a null check, because enumerateInstances can throw before any assignment happens. A catch-specific close would miss the success path, which is why I use finally. mIsRunning, mKeepRunning, mHaveBaseline and mSkipWait are read by the polling thread and probably set by other threads, for example to stop the worker, so I make them volatile. I skip full synchronization because each flag is a single independent write.

Tests should cover these cases. A modification seen in one round must not be reported again in the next unchanged round, and a second change must be compared with the first change. Creation indications must not appear when creation listening is off. The iterator must be closed both after a normal round and after an enumeration exception.